The device report's display and memory sections come out with gaps. The density bucket after the DPI value shows empty parentheses. The real resolution runs the width straight into the height with no separator. The screen diagonal is blank. The Max Heap line puts the maximum and the used heap together with nothing between or naming them. Support uses this report to diagnose device-specific problems, so each of these values needs readable text: a density class, width×height, the diagonal in inches, and a labelled used-heap figure. All of it should stay in Italian like the rest of the report.

Right now the report builder writes every label it needs around the display and memory values, but several of the literals in between are empty strings. The density ternary on i2 picks "" in all three branches, so only " (" and ")" show. The separator passed to StringFormat.appendValues between widthPixels and heightPixels is empty. The format pattern given to String.format for dSqrt is empty, so the computed diagonal is dropped entirely. In b(), the third argument to StringFormat.concat is empty, which glues the used heap onto the max heap.

The fix is to fill in those literals, not to restructure the builder. The thresholds stay exactly as written: below 320 is "HDPI O INFERIORE", below 480 is "XHDPI", anything else is "XXHDPI O SUPERIORE". So 320 falls in XHDPI and 480 in XXHDPI. Resolution gets an "x". The diagonal uses "%.1f pollici" with the existing locale, so the decimal separator follows that locale. The used heap gets " - Heap Usato: ", in Italian like the surrounding labels. AppInfo.formatBytes already produces one-decimal binary units with Locale.US, so the memory numbers themselves need no change.

A test should build the report for known metrics and check the text. It should cover the DPI boundaries at 319, 320, 479 and 480. It should check a resolution such as "1080x2400" and a one-decimal diagonal followed by "pollici". Finally, b() should contain both "Max Heap: " and " - Heap Usato: " with formatted sizes. Other empty literals elsewhere in the report probably deserve a look too.